After a movie has been played from its details, picking a different movie in the movies grid opens the earlier movie's details again, not the one just tapped. Each title picked in the grid should open its own details, while reopening the same title can keep reusing the screen it had. The movies screen tests also skip the real start of the app. They call the channel opening directly instead of going through the left menu as a user does, so they miss bugs like this one. They should drive the app from its start, through the menu.

Today MoviesScreensTest builds its own world in setUp. It starts a VideoApiServer on the endpoint's port, copies the consumer that SplashActivity would load into DataProvider, builds MainActivity with Robolectric, and stops the server in tearDown. Each test then calls main.openChannelDetails with a channel key such as "cinema". This skips both the splash path and the left menu, which is how a user actually reaches the grid. The phone start helpers that other tests already use, such as VideoPhoneStart.openMenu and tap in AudioServiceTest, do that properly. I want this test to use them too. setUp should become VideoPhoneStart.startMain(), the server should come from VideoTvStart.server, and a small choose(item) should open the menu and tap "Cinema" or "Shows". The server's lifecycle then belongs to the shared start, so the local tearDown goes. I still need to check that the shared start really resets the server's recorded requests between tests, because the play test depends on them.

The real bug sits in MovieInfoFragment.show. When a fragment with FRAGMENT_TAG is found hidden, show overwrites its bundle with the new movie and channel and shows it again. But the fragment's view model holds the title it was first built for, so it never picks up the new bundle entries. Playing a movie hides its details. The next title picked from the grid is then shown through that hidden instance and still displays the old movie. The class comment already warns that state here can outlive one title.

I could make the reused instance reset its view model whenever its arguments are overwritten. That would mean tracking every piece of state that is tied to a title, now and later. It is simpler to reuse the hidden instance only when getMovieExtra on its arguments has the same uid as the movie being shown. Any other title goes down the existing remove-then-add branch. That branch already keeps at most one fragment per tag, so the invariant holds. Reusing for the same title keeps whatever the reuse was meant to save. I will update both comments and the class doc so they say the reuse is per title.

There is an edge case in the test helper. details(position) clicks the thumbnail and then awaits a fragment with the tag. With the new branch, the old hidden fragment still holds the tag until the remove transaction runs. An await that polls findFragmentByTag could therefore return at once with the stale fragment. Idling the main looper right after the click lets the commits go through first. After that, the lookup finds the new instance.

The test that matters most is the extended playOnAMoviesDetailsPlaysIt. It opens "The Long Road" and plays it, then waits for the videos fragment and the request ending in "/videos/mv-1/play-url". After that it chooses "Cinema" again, picks position 0, and asserts that the title reads "Quiet Valley". Without the uid check this assertion would probably show "The Long Road". The grid contents test and the series episodes test keep their expectations and only switch to choose. Their methods now throw Exception because the menu helpers do.

I will rewrite the class Javadoc to describe the job from the start: the left menu opens the grid, and a second movie after playback opens its own details. The unused imports will go: Application, URI, After, Robolectric, RuntimeEnvironment and DataProvider.